Notice messages with links need to carry extra click parameters, and some of those values can be null. The notice text helpers, the link span and the notice item binder only take non-null values, so callers cannot pass optional entries without filtering them out or inventing placeholder values first. These places should accept nullable values.

Right now setNoticeText, buildNoticeText and the LinkSpan constructor all take params as Map<String, Any>?, and MsgNoticeItemBinder's block returns Map<String, Any>. Kotlin maps are covariant in the value type, so a Map<String, Any?> cannot be passed where Map<String, Any> is expected. A caller holding an optional value has to drop the key or substitute something. I'll widen the value type to Any? along the whole chain: the binder's block, the two MsgUtils functions, and LinkSpan. Existing callers that pass Map<String, Any> still compile unchanged, because a non-null map is assignable to the nullable-value type.

The real risk is at the consumption end. Whatever LinkSpan.onThrottledClick passes params to, and the code downstream of it, still needs a look to confirm it tolerates null values, for example anything that serialises the map or calls toString on a value. The outer nullability of params stays as it is. The map is shared unchanged across every link in one notice, as the existing comment says.

A test should build notice text with a map that contains a null value and confirm that clicking a link does not crash and forwards that key. The AiShowcaseViewModel renames to loadCards and updateCover are unrelated, but their callers need updating too.